The entity classes call a null-check and equality helper through an unclear `vp.Intrinsics` class with one-letter methods `i` and `d`. Readers cannot tell what they do. These classes should use the standard Kotlin runtime intrinsics under their readable names, with no change in behavior.

Right now `AddressErrorEntity` imports `vp.Intrinsics`. In its constructor it calls `i(fieldType, "fieldType")`, which from its use is a not-null parameter check. In `equals` it calls `d` on `fieldType` and on `message`, which reads as a null-tolerant equality test. `message` is never checked for null, so it may be null, and `d` has to handle null on both sides. The names say nothing. Sibling classes such as `SkipDurationEntity`, `Failed`, `RecommendationParams` and `CommitSubscriptionEntity` use the same pattern, and `DescriptionSection3` uses a `runtime.Intrinsics` alias.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That's cleaner than adding a local wrapper with better names. Both calls keep the same arguments and meaning, so a null `fieldType` still fails at construction, and `equals` still compares both fields. I should check that the Kotlin stdlib is on the classpath for these classes, and look for other callers of `vp.Intrinsics` before anything depends on removing it. A test should pin down that equality holds when `message` is null on both sides and fails when only one side is null. It should also check that a null `fieldType` is rejected.